RepairRequestListener reaches into RepairActivity through the static helpers access$100 and access$200. From those names you can't tell that one returns the loading dialog and the other opens the result dialog. The helpers should have names that say what they do, so the submit callback reads plainly and is easier to maintain.

Right now RepairActivity has a set of static helpers named access$000 through access$400. Each one just returns a field (mTvChange, loadingDialog, dialog, list) or forwards to the instance initDialog. The nested ItemGridRepairPicAdapter has an access$010 that returns p and then decrements it. In this listener, onSuccess, onFailure and onNoInt all call access$100(activity).dismiss(), and on a 200 code onSuccess calls access$200 with the message. I want to keep the static helpers and the call shapes as they are and only give them real names: getLoadingDialog, initDialog, getMTvChange, getDialog, getList, and getAndDecrementP for the post-decrement. That keeps behaviour identical. Putting the fields directly behind callers or making them package-visible would be a bigger change.

The rename has to land everywhere at once. RepairClickListener, RepairTextWatcher, the picture upload, retry and delete listeners and callbacks all call these helpers. Other activities and fragments with the same access$ pattern are probably worth doing in the same pass. getAndDecrementP must keep the post-decrement return value. The check is mostly that the code compiles. After that, a submit should still dismiss the loading dialog, send ACTION_REPAIR, and open the dialog on success.